The cookie jar on the shared OkHttp client serializes every request's cookie lookup and every response's cookie save behind one lock. Each save also rescans the whole list, once per incoming cookie, to drop any entry with the same name. Under concurrent traffic this adds contention and wasted work. Cookie handling should stay correct, with the latest cookie per name winning, while concurrent requests no longer block each other.

Right now the anonymous CookieJar inside ModuleHttp keeps cookies in an ArrayList, and both saveFromResponse and loadForRequest are synchronized. For each cookie it receives, saveFromResponse walks the list with an iterator, removes anything with a matching name and then appends the new one. So replacement is keyed only by name. Host and path are ignored. If I key a map by cookie name, I get exactly the same replacement rule as a single put. A ConcurrentHashMap lets me drop the synchronized modifiers, because loadForRequest can iterate values() while saves go on without throwing. An alternative would be to keep the list and the lock and only tidy up the loop, but that leaves the contention in place.

There are edge cases. Iteration over values() is weakly consistent, so a request that runs during a save may or may not see the new cookie. That seems acceptable. Cookies with the same name from different domains still overwrite each other, just as they do now. Insertion order is lost, which probably doesn't matter to callers, but whatever consumes the loaded list still needs a look. A test should pin down that saving a same-named cookie replaces the old one, and that loadForRequest returns only cookies where cookie.matches(url) is true.